Diagnostic messages across the app, such as "Loading image from disk", "Thumbnail is null, but CANNOT BE!", "Opening URL [...]" and the cache-corruption warning, go through AnalyticsComponent.getTracker(). They are plain developer logging, not analytics events, so routing them through an analytics tracker is misleading and mixes two concerns. These messages should go through a dedicated logging entry point in the lifecycle package, with the same levels and text as today.

Right now ImageCacheRef calls AnalyticsComponent.getTracker() at three points. It logs an info message before decoding a bitmap from disk, an error when the thumbnail is unexpectedly null just before returning false, and an info message before fetching from the cache's provider. None of these are user events. They are ordinary log lines using info and error. The same pattern runs through CacheFeedRef, FeedLoader, WebViewActivity, ViewComponent, CustomSlidingDrawer, FeedEntryPurger, FileStore and UrlDownloader. The cause is simply that the logging facility lives behind an analytics-named component.

I'm replacing the import with com.cyvotia.app354688.lifecycle.LoggerComponent and each call with LoggerComponent.getLogger(). The level and message text stay the same, so behaviour should be identical as long as getLogger() returns an object with the same info, debug and error methods the tracker had. Keeping the old name and only adding an alias would leave the confusion in place, so every call site moves over in one pass. Other files beyond these need the same edit. I still need to check that nothing else references AnalyticsComponent, and that the component registration in the lifecycle setup is updated. A test mostly needs to confirm that the project compiles and that these messages still reach the log at their existing levels.